Several success and failure callbacks in the account presenter store a value in a local variable that is used exactly once, on the next line, and is never touched again. This happens for the user-info result, the message-center list and the water-detail list, and for the failure messages. The result is noise, plus a `List` import that exists only for those declarations. The cleanup should pass the values straight to the views, with no change in what the views receive or when they receive it.

In the presenter, each network callback checks that the response object is not null. It takes its `StatusEntity`, and on `isSuccess()` it copies `getBackinfo()` into a local, such as `backinfoEntity` or `backInfoList`, before handing it to the view. In the message-center and water-detail branches, the failure path does the same thing with `statusEntity.getMessage()` through a `msg` local. None of these locals is read again or changed. I can inline each call straight into the view method, `onQueryUserInfoSucess`, `onGetMessageSucess`, `onWaterDeatailSucess` and the two failure callbacks. Evaluation order stays the same, because each getter is still called once, right before the view call. In the user-info branch, `saveUserInfo` still runs first.

After inlining, the `List<...>` declarations were the only uses of `java.util.List` in this file, so the import becomes unused and should go. `ArrayList` and `Map` are still used elsewhere and stay. I'm keeping the `statusEntity` locals. They are used in the failure branches, and removing them would be a different kind of change. I'm also leaving `userInfo.getStatus().isSuccess()` as it is, even though it could read from `statusEntity`, to keep this purely mechanical. The same one-use-temporary cleanup applies in `UserInformationActivity.onClick`, where the switch can use `v.getId()` directly. It also applies in `WaterDetailAdapter` and `PurchaseAdapter`, where `onCreateViewHolder` can return the new holder directly instead of assigning it first.

There is no behaviour change to test. The useful check is that the project still compiles without the `List` import. Existing presenter tests, if there are any, should still show each view receiving the same backinfo object and message string. A quick manual look at the account, message and water-detail screens would also confirm it.